The Java binding for the Android client has parameter names and orders that no longer fit what the native side takes. TunAdapter.configureInterface, updateAddr, newAuth and newClient still use the old ones: a TUN fd, a URL-opening message, a search-domain count. Callers need signatures that match, so that the arguments they pass land where the native code expects them.

Right now configureInterface takes tunAddress, dns, a long searchDomainCount, routes, dnsAddr and extra. newClient takes cfgTUNfd, urlOpeningMessage and deviceName ahead of the adapter and listeners. newAuth takes configPath and deviceName. These are native declarations, so the JVM binds by type signature and ignores names. A string in the wrong slot still compiles and links, and the problem only shows up at runtime. That is why I am fixing the order, not only the names. configureInterface becomes address, ipv6Address, a long mtu, dns, a String searchDomains, and routes. Its return stays a long fd. updateAddr's parameter becomes address.

newClient becomes a long sdkVersion, deviceName, clientVersion and then the same three callbacks. newAuth's second argument is managementURL. The Client and Auth constructors, and their private __NewClient/__NewAuth natives, have to change the same way, or the two paths to build an object will disagree. The renewTun comment mentions cfgTUNNfd, so it needs rewording. setNetworkAvailable's unusedBool should become available. A test should build a Client and an Auth through both the factory and the constructor, and check that configureInterface receives each value in its slot, especially mtu and searchDomains.